The dialog widgets should share one consistent method for setting their text and showing themselves. Today the location-failure prompt in the city search screen uses a three-argument overload of the plain show call, which is easy to confuse with Android's own show(). The prompt must keep its current message and buttons.

In the city search activity there are two places where location fails. Each one sends BAIDU_LBS_FAIL to uiHandler and then calls show on showLocationDialog() with three strings: the hint to check GPS, Wifi and location permission, "去设置" and "取消". The dialog classes in the widget package are being reworked so that the method that fills in the text and displays the dialog is called showInfo everywhere. ConfirmDialog gains a showInfo(content, confirmText, cancelText), and subclasses such as AddBlacklistDialog and ConfirmDialog2 build on that name. So the show overload should go away, not live on next to showInfo as an alias. Keeping it would leave two names for the same thing, one of them shadowing Dialog.show() by arity.

Both call sites switch to showInfo with the same three arguments. The message text, the button labels and the order with the BAIDU_LBS_FAIL message all stay as they are. I'm assuming showLocationDialog returns a ConfirmDialog or a subclass, so I should confirm that, and also look for any other callers of the old overload elsewhere. A test should pin down that a failed location still sends BAIDU_LBS_FAIL and shows the dialog with that text and those two button labels.